The shortest-path layer routine throws a NullPointerException when the caller passes no edge collection and only wants the node levels and the selected nodes. Passing null for that collection should just mean "don't collect edges." Separately, the undirected reachability step that uses the predecessor edges overrides the skip flags the caller supplied. Predecessor edges should always stay traversable, and every other edge should keep whatever flag the caller set.

In the backward walk from the selected nodes, every incoming edge whose source sits exactly one level lower is added to `a`. So are edges to unreached (Integer.MAX_VALUE) or already-negated neighbours that fit the level, and in the undirected case the same is done for out-edges. `a.clear()` and every `a.add(inc)` run unconditionally, so a null `a` fails right away. Callers that only want the levels in `level` and the queue walk have no reason to build a list. The fix is to guard the clear and each of the four adds with `if(a!=null)`. The level negation and the `q.append(w)` calls stay as they are, so the traversal itself is unchanged. A test should call the routine with a null collection in both directed and undirected mode, and check that the levels match a run with a real collection.

In the earlier undirected block, every edge that is not `pred[e.source().index()]` is set to skip=true. That overwrites any false value the caller put in `skip`, and it leaves predecessor edges with whatever the caller set. What I want is the reverse. I will force the predecessor edges to skip=false and leave every other entry untouched, so `Reachability.markReachable` can always follow the tree edges. This probably depends on callers initialising `skip` to true for the edges they want excluded, so I still need to check each caller. A test should show that a predecessor edge flagged as skipped by the caller is still followed.